In the vehicle visuals screen, tapping a video sometimes opens the wrong one. The tap handler picks which list the tapped position belongs to by whether the search box has text. But the search box text and the list on screen can differ. When the data reloads with a query still typed, the full list is shown. When a query changes while the network check fails, the old list stays up. A tap should always open the item that was tapped, whatever the state of the search box.

Today `onMethodCallback` decides between `videoListClone` and `videoList` by checking whether `mSearchviewstore.getQuery()` is empty. The comment there admits the weak point: the check has to match the choice made in the query-change handler. It does not always match. That handler only swaps the adapter inside the branch that passes the network check. Otherwise it shows a snackbar and leaves whatever adapter was already set. The load-result path also calls `listView.setAdapter` with `videoList` and ignores any query still in the box. In both cases the query text says "filtered" while the adapter shows the other list, and the index lands in the wrong list or goes past the end of the clone.

I don't want to re-derive the state from the UI. Instead I'll record what the adapter actually holds. A boolean field, `mShowingClone`, is set right after every `setAdapter` call. It is true where the clone is installed and false where `videoList` is installed, both in the query handler's else branch and in the load-result path. In the offline snackbar path the adapter is untouched, so the flag is left alone too, which is correct. The default of false fits the first load, which installs `videoList`. The tap handler then branches on the flag, and the existing size guard on the clone stays. I should also check that no other place in the class sets the adapter; any that does needs the same flag update.

A test should pin down three cases. First, type a query, then trigger a reload, and a tap opens the matching entry from the full list. Second, change the query while offline, and a tap still resolves against the list on screen. Third, normal filtering still maps taps into the clone.